When a catalog item opens a live or replay session from a link, the launch condition checks the binder's own class id rather than the room id in the link. A link without a classid still proceeds with a null room. The session should start only when the link carries both a room id and a token.

Right now the handler reads roomid from the "classid" query parameter, courseid from "session_id" and viewertoken from "token". It then gates the launch on classId, the binder-level field, being non-empty together with the token. The value that actually identifies the room is the parsed roomid, and it is never checked. So when the link lacks classid, the branch is still entered and roomid is null when it reaches whatever starts the session. The comment even admits that roomid may still be null.

The fix is to test roomid instead of classId in that condition and to update the comment to match. I'm not requiring classId in addition. The guard should be about the URL's own contents, since the link alone names the room. The token check stays the same, and so does the fallback of courseid to "0" when session_id is missing. A test should cover a link with a token but no classid, which must not launch. It should also cover a link with classid and token but no session_id, which must launch with courseid "0". I should still look at the else path to confirm what the user sees when the check fails.